The class that holds the app's stored settings and once-only flags is called AssetCopier, even though copying bundled samples is only a small part of its job. The name misleads anyone reading the settings code. It should be renamed to reflect its role, with behaviour and stored keys unchanged.

In WalleApplication, showGuideOnStart is computed by building an AssetCopier and reading "showed_guide_version_code", with -1 as the default, then comparing the result to guideVersionCode. The class's own doc comment describes it as the app's stored settings, covering values and once-only flags, and it only mentions sample copying at the end. Callers like GuideActivity, HomeActivity and WaveformGroup use it for preferences, so the name AssetCopier points readers the wrong way. I'm going with a plain rename to AppSettings. Splitting out the asset copy would be a larger design change that this doesn't need.

The class still reads the same "settings" SharedPreferences file with the same keys, so values stored by existing installs keep working. Every import and usage has to move together, including the tests and the log tag inside copy. Here that means the import and the getLong call in WalleApplication. The existing tests that rely on the guide, feedback and scan keys should still pass under the new name.